The ColorOS launcher test only loosely checks the dialog shown on older ColorOS devices. It passes if the message starts with "ColorOS" and mentions " 10.", so wording regressions slip through. Users depend on that exact guidance text. The test should pin the full message.

Right now the test in ColorOsLauncherSupportTest grabs the latest AlertDialog and checks that the title is exactly "ColorOS". The message check is much weaker: it passes when the text starts with "ColorOS" and contains " 10.". Any rewording that keeps those fragments passes, including a message that drops the instruction to apply the pack by hand. The substring check probably tied itself to an earlier phrasing too.

I'll assert the complete message with assertEquals, the same way the title is checked: "ColorOS can't take an icon pack directly on Android 10 or lower. Apply it by hand with the steps shown." That drops the last use of assertTrue, so its import goes. The check that no activity gets started stays as it is. The production string resource probably needs a look to make sure it matches this wording exactly. If the text is localized, the test depends on the default locale.